The job tests keep re-implementing the same list reading. To check what a list view shows, one test class calls a `rows(p, list, field)` helper. Another has its own `dates(p)` method that walks a ListView adapter and pulls a TextView's text. A third has `row(...)` and `getId(...)` for the same job. Each copy does its own casting and id lookup, and they can drift apart. Tests should be able to ask the phone driver directly for the text of one field across every row of a named list, the same way in every test class.

Today the list assertions go through `rows(p, "xiaoshou_listview", "file_title")` and similar calls, and that helper lives outside the phone driver. The tests that do not use it carry their own copies. In the track tests, `dates(p)` casts `p.find("lianxian_listview")` to a ListView, asks the adapter for each row view, and reads the text of `R.id.type_item` through the generated R class. In the performance tests, `row(p, list, n, id)` reads one row and resolves the view id by name with `getIdentifier` against the current activity's package. So the same logic exists in at least three forms, and one of them is tied to a hard-coded R id.

I want one `column(list, field)` method on `Phone`. It takes the list's view name and the field's view name, both as strings like the rest of `Phone` (`find`, `tap`, `item`, `text`), and returns a `List<String>` with the text of that field for each adapter row, in order. That keeps the assertions in the same shape `assertEquals(Arrays.asList(...), ...)`, and an empty result still compares to `Collections.emptyList()`. Callers that want a single cell just call `.get(n)`, so the performance tests lose `row` and `getId` and their ListView/TextView imports. The track tests lose `dates`, and both spots that used it call `p.column("lianxian_listview", "type_item")` instead. I prefer this to keeping a static helper in a shared base class. `Phone` already owns name-to-view resolution, so putting the id lookup there gives every test the same rules.

Edge cases need care. The method should build rows with `getView(i, null, list)` as `dates` did, so it reads what the adapter would render even for rows scrolled off screen. Where a list is absent, as in `assertNull(p.find("qiye_listview"))` after tapping the company tab, tests still check `find` directly rather than `column`. What `column` should do for a missing list needs a decision, and a clear failure is probably better than a silent empty list. Id resolution by name should use the app package, as `getId` did.

Many test classes change together: file box, message centre, meeting, notice, track and performance. Wherever `rows` was defined, it probably goes away once nothing calls it. The existing assertions, which cover search filtering, tab switching, newest-first ordering and per-row scores like "3.5分", are what pin `column` down. They must keep passing unchanged in meaning.